The preference-access helpers that NotificationStateStore depends on have been renamed elsewhere in the codebase, so its analytics and push checks no longer line up with them. Update the store so it builds and reads both flags exactly as it does today, including the same defaults.

NotificationStateStore answers two questions from stored preferences. isUserAnalyticsEnabled reads ANALYTICS_KEY from privacyPreferences through getBoolean, with true as the default, so analytics count as on until the flag is stored. isPushEnabled takes the gaStatus preference, gets the backing SharedPreferences from its store through getSharedPreferences, and reads the key with the preference's own defaultValue. The helper API is probably changing in other files, to getBooleanOrDefault on the privacy preferences and getPrefs on the store, so this class has to move along with it.

I keep the behaviour the same and only switch which calls are made. The default of true for analytics and the use of preference.key and preference.defaultValue for push stay as they are. I still need to check that getBooleanOrDefault really returns the default for a missing key, and that getPrefs returns the same backing preferences as before. A test should check both flags with no stored value and with a stored value, to confirm the defaults still apply.